In the reader, the "收藏" (favorite) menu entry always shows the same label, so a user cannot tell whether the current article is already saved. When it is saved, the entry should read "已收藏", and otherwise "收藏". The reader layout also has an unused switch that let an in-page horizontal gallery take over paging, which should be dropped.

Right now MyReadLayout keeps a pagingEnabled flag. setPagingEnabled sets it, and the onInterceptTouchEvent override uses it: when paging is off, it asks the parent not to intercept touches, so a horizontal gallery past its first image can take the swipe. Nothing in the layout reflects the favorite state. The menu item R.id.menu_linear_four_rl just keeps whatever text the layout gives it. I want a single public method that the reader's owner calls once it knows the state. It sets that item's text to "已收藏" or "收藏". The method needs no stored field, because the text itself is the state and the caller re-sends it after every change.

The paging switch is probably dead, so I'm taking out the flag, the override and the MotionEvent import. I still need to search for any remaining callers of setPagingEnabled. Without the override, any gallery that relied on it would lose its swipes to outer paging. I also need to check the layout file: menu_linear_four_rl must be a TextView and must exist whenever the method is called, or the cast fails or the lookup returns null. A test should show both labels for true and false, and the label should stay correct after toggling the favorite from the menu.